In the "my store" screen with its two tabs (course collection and short videos), the activity can lose track of the tab fragments. This happens when the pager restores or reuses existing fragments, for example after process death or a configuration change. Afterwards, actions routed to those fragments stop working, and short-video selection no longer reaches the activity. The activity should always reference the fragments actually displayed.

The activity's pager adapter returns 2 from getCount and hands out pages. The activity keeps its own references, courseFragment and shortVideoFragment, and registers itself as the video-select listener on the short video fragment. Fragment pager adapters call getItem only when no fragment is already in the FragmentManager under the page's tag. After a restore, the manager reattaches existing instances, so fields set up in getItem or at creation probably point to fresh, unattached fragments or stay null. The visible short video fragment then has no listener. I still need to check where these fields are first assigned.

The fix is to override instantiateItem, since it runs for both new and restored fragments. I call super, then check the returned object's type and update the matching field. For the short video fragment I also set MyAllStoreActivity.this as the listener. This needs an android.view.ViewGroup import. Checking the type instead of the position avoids depending on tab order. A test should recreate the activity and confirm that selecting a video in the restored fragment still reaches the activity.